The tutorial screen does not build against the support library's public API. It reads the pager's and fragment's internal fields, mCurItem and mArguments, directly, and its page-change listener's onPageScrolled has the wrong signature, so the listener does not implement the interface. The screen needs to compile and behave as before, using only supported accessors.

Right now TutorialActivity's next-button handler checks viewPager.mCurItem against the adapter's count minus one. On the last page it stores "tutorial-enabled" as false and finishes. Otherwise it advances by setting the current item to mCurItem plus one. The page fragment's onCreate reads "position" from this.mArguments. Those are internal fields of ViewPager and Fragment, and this code should not depend on them. The public getters getCurrentItem() and getArguments() return the same values, so I'm swapping in those calls and leaving the logic as it is. The anonymous OnPageChangeListener also declares onPageScrolled(int, float), but the interface method takes a third int positionOffsetPixels. With @Override on the two-argument version the class does not compile, so I'm adding the missing parameter and keeping the body empty.

Other files in the project read internal fields in the same way (for example a fragment that reads mView), and I'm moving those to getView(). Anything else that still touches internal fields needs a look. To test this, check that the button advances one page at a time. On the last page it should clear the preference and close the activity. Each fragment should also show the page that matches its "position" argument.